The add-FNF request in ManageFnfViewModel is supposed to run only once at a time, but its "already running" guard is a plain check-then-set on a flag. Overlapping calls can both get through and fire duplicate requests. The guard needs to be reliable when calls overlap.

Right now the add-FNF entry point stores `addFnfApiCallback`, returns early if `isAddFnfApiRunning` is true, and otherwise sets the flag and launches a coroutine in `viewModelScope`. The coroutine's finally block clears the flag. The read and the write are separate steps, so if two callers on different threads arrive together, both can see false before either sets true, and the request goes out twice. The reset in finally can also race with a new check. I'll wrap the check-and-set in `synchronized(this)`, and the reset too. Inside the launched lambda, `this` no longer means the view model, so the reset locks on `this@ManageFnfViewModel` to share the same monitor.

An AtomicBoolean with compareAndSet would also work, but it changes the field's type. The lock keeps the existing field as it is. The early return from inside the synchronized block still leaves the function, since the block's lambda is inlined. I'm not marking the field `@Volatile` because every access will go through the same lock. The callback assignment stays outside the lock, so a later caller still replaces the callback. A test should launch concurrent calls and assert the repository is hit only once, and that the flag clears after both success and failure.